When a user edits a shipping address and types a character such as '&' or '=' in the name, phone, postal code, detail address or street, the saved address comes out wrong, because those characters change how the request body splits into fields. Edited addresses should save exactly what the user typed, whatever characters it contains.

Right now the save handler builds the form body for Glwt_request by joining raw strings: addressid, name, phone, code, detail_address, and address. The address value is the picker text shengshia and the street text jiedao2a joined by a single space. Nothing is encoded, so a user's '&' starts a new field and '=' confuses the key/value split. Characters like '+' or '%' are probably also read differently by the server. I'll percent-encode each user-entered value with android.net.Uri.encode, which needs a new import.

For address, I encode the whole joined string, so the separating space is encoded along with the user text. The server should decode it back to one space. Encoding each part separately and leaving a raw space would put a bare space in the body, which is wrong. tourId isn't user-typed, so I leave it as is. It's probably numeric, but that needs a look. Uri.encode of a null value may not behave like the old concatenation, which printed "null", so I should check whether these values can ever be null. A test should save a name and street containing '&', '=', '+' and non-ASCII text, and confirm the stored fields match the input exactly.